Button taps aren't recorded in Firebase Analytics today. I want each tap logged with the screen it happened on and the button that was tapped, so we can see how users move through screens and which buttons they actually use.

The Tracking class already has helpers that send named events, and one of them hands the event name to adjustSendEvent. Its companion object holds only ADJUST_TOKEN. Nothing carries structured parameters yet. Button taps need two dimensions, screen and button. If I folded them into a single event name, the set of event names would grow with every new button, and grouping in Firebase would get harder. A single event with two parameters is cleaner. So I'll add a method that takes a screen name and a button name, builds a Bundle with both, and logs it through FirebaseAnalytics.getInstance(context). The event name and the two parameter keys become private constants in the companion next to ADJUST_TOKEN.

This goes to Firebase only, not Adjust, since it's product-usage data rather than attribution. Screens then need to call the new method at each tap site, and that wiring still needs a look. A test should check that the event name and both parameter keys are sent with the given values.